On the consent documents screen, the confirm button's enabled state and the download progress spinner are set directly from the fragment. That state lives only in the views and is not kept with the screen's model. It should live in the consent UI model so the layout can bind to it and it stays consistent.

Right now the fragment does two things by hand. It flips confirmConsentButton.isEnabled from the checkbox listener and seeds the button from consentCheckBox.isChecked. observeDownload toggles binding.progress between VISIBLE and GONE while the download WorkInfo is unfinished. Because this state sits only in the views, nothing in the model reflects it, and the layout can't bind to it. I'll add two MutableLiveData flags to ConsentViewModel, both starting at false: acceptedAndReadDocuments and isDownloadInProgress. The fragment then only writes to those flags. It sets acceptedAndReadDocuments from the checkbox listener. It sets isDownloadInProgress to true before observing and to false when info is null or the state is finished.

The layout must bind the button's enabled state and the progress visibility to these flags. I still need to check that it does, otherwise the button and spinner stop reacting. Since the initial isChecked sync goes away, the bound default of false has to match an unchecked checkbox. A test should confirm that ticking the box enables confirm, and that the progress flag clears on a finished or null WorkInfo.